The video-list requests in FragmentSearch_videostatus always send "search" as the type. So this fragment can only show search results. The home, popular and category screens need the same paging list, and each should ask the backend for its own kind of list with the same request.

Today both request builders' getParams() hardcode the "type" parameter to "search", next to "s" (search_word) and "page" (responseToken). The fragment's paging, adapter and ad handling can't be reused for other list kinds without copying the whole class. I'll add a package-visible String field type that defaults to "search" and pass it in both getParams() calls. Plain search keeps its current behaviour, and subclasses or callers such as CategoryActivity_videostatus can set "home", "popular" or "category" before attaching the fragment. For category, search_word carries the category id.

I'm using a field rather than fragment arguments to match how search_word is already set directly. Both requests, the first page and the next page, must read the field, or paging would switch list kind partway. FragmentSearch_full gets the same change. Fields like this aren't restored from a saved state, so that probably needs a look. A test should confirm that each request sends the set type along with s and page, and that the default is still "search".